When 汤友二号 sends a 环游海龟岛 travel invite, it arrives as a private chat message, but the chat row never shows the 查看详情 link. A player therefore has no way to open the Turtle Islands event from the invite. The current end-to-end test hides this: it skips the chat and fires the travel link directly.

Wanted:
- An invite written the way the sending app writes it shows 查看详情 in the chat.
- Tapping 查看详情 opens the travel event.
- The test follows the real path from the inbox, so this cannot break again unnoticed.

Today `MessageUtils.parseTextExtra` takes a `TextMessage`'s extra JSON and hands it straight to Gson as a `TextExtraBean`. The bean's fields are `subType` and `expiredTime`. The invite, as the sender's `ChatMessageHelper.sendTravelInvite` writes it, carries `message_sub_type` and `expired` instead. Gson ignores keys it doesn't recognise, so the parsed bean has neither a sub type nor an expiry. The chat row then has nothing telling it this is a type-17 travel invite, and it renders no 查看详情.

The existing test in `TurtleIslandsActivityTest` admits this in a comment. It works around it by calling `RichTextLinks.Companion.handleLink` with a `LinkType.TRAVEL` link and catching the started activity from `HomeActivity`. That proves the exchange flow but not that a user can reach it.

I see three places the mismatch could be fixed:
- The senders. They live in the other app and already ship this format, so that's out.
- The bean, with Gson alternate names on its fields. That would work, but it changes how every reader of `TextExtraBean` deserialises, and I'd rather keep the bean's shape as it is.
- The parser. This is where I'll do it: parse the extra into a `JsonObject` with `JsonParser`, copy `message_sub_type` into `subType` and `expired` into `expiredTime` when present, then let Gson build the bean from that object.

Messages that already use `subType`/`expiredTime` still parse as before, since nothing is copied when the sender keys are absent.

Edge cases:
- Extra that is not a JSON object: `asJsonObject` throws, and the existing catch still returns null, matching the old behaviour for unparseable extras.
- Extra carrying both spellings: the sender's key wins, because `add` overwrites. That seems right, since that is the spelling the senders use.
- Units of the expiry: the invite's `expired` is probably in seconds. Whether the row's expiry check compares it in the same unit still needs a look. If it doesn't, a live invite might be shown as expired.

The test should drive the real route:
- Launch home and go to the inbox tab (index 3) as a `MessageFragment`.
- Wait for `ImManager` to report the IM connected.
- Have `RongIMClient` receive a private `TextMessage` from the environment key of user 20000002. Its extra holds `message_sub_type` 17, `user_id`, `id`, and `expired` one hour ahead, so it isn't stale.
- Measure and lay out the conversation `RecyclerView` until a row reading 汤友二号 appears. Offscreen under Robolectric nothing binds otherwise.
- Click the first row after the adapter's header count and build the `ChatActivity` from the started intent.
- Wait for a `TextView` ending in 查看详情, found by a small recursive search of the decor view.
- Invoke that view's first `ClickableSpan`, then build `TurtleIslandsActivity` from the chat's next started intent. The rest of the exchange test stays as it is.
- Save a screenshot of the invite, so a regression in how the row renders is visible.

Afterwards the `HomeActivity`, `LinkType`, `RichTextLinks` and `Collections` imports fall out of the test. What the test pins down is exactly the gap: an invite in the sender's format yields a tappable 查看详情 that opens the travel event.